The META payment channel has no service that answers for it, so player top-ups that go through META cannot be handled. The existing METAGG pay service already covers this logic, and META should be served by that same service.

Right now PlayerPayServiceImplMETAGG is a Spring @Service that implements only IPlayerPayServiceMETAGG. Anything that autowires or looks up the IPlayerPayServiceMETA interface therefore has no bean to get. META probably shares the METAGG flow, given how closely the two names track each other. Rather than copy the whole class, which would duplicate its dependencies such as playerService and the risk, config and safe-recharge services, I make the existing class implement IPlayerPayServiceMETA as well. That means importing the interface and adding it to the implements clause.

Still to check: the method signatures in IPlayerPayServiceMETA have to line up with what this class already provides, or I need to add methods. I should also make sure no other bean implements IPlayerPayServiceMETA, because two would make injection ambiguous. A test should confirm that injecting IPlayerPayServiceMETA resolves to this bean and that a META recharge call goes through the same path as METAGG.